CostingItem carries a second set of accessor names alongside its real ones: isVisible reads printable, isEnabled reads selected, isIncluded reads defaultSelected, and so on. The overlap makes it easy to check the wrong flag, and the cost table's icons and colours already mix up printable and editable items. I want one consistent set of names, with the table showing each state correctly.

Right now CostingItem has a block of aliases: isIncluded returns defaultSelected, isEnabled and setEnabled wrap selected, isFree tests costPerUnit == 0, isCosted returns costable, isVisible and setVisible wrap printable, and the three …Unknown methods test the quantity fields against -1. Because isVisible means "printable" while isEditable exists as its own accessor, ItemCellRenderer tests isVisible where it means editable and isEditable where it means printable. That gives the wrong magic-wand icon and text colour. I'll delete the whole alias block rather than fix some of the names. Keeping them would leave the same trap for the next caller.

scale switches to isQuantityUnset, isCostQuantityUnset, isWasteQuantityUnset and isCostable. Its behaviour stays as it is, provided those methods test -1 and costable as the aliases did, which I need to check. The renderer takes the matching names, with the editable and printable checks put the right way round. Any other callers of isEnabled, setEnabled, isIncluded, isFree, setVisible or the …Unknown methods need a look and must move to the canonical accessors. A test should pin down which icon and colour go with editable, printable, costable and unset-quantity items, and that scale leaves -1 quantities alone.